The two Room type converters for a favorite radio have their names swapped. The one that reads a String and returns a RadioDataEntity is named as if it went the other way, and its local variable is called "listType". Readers are easily misled. The names should say which way each one converts.

In RadioTypeConverter, radioFavoriteToString takes a nullable String and parses it with gson into a RadioDataEntity. A null column gives a default entity, not null. stringToRadioFavorite serializes an entity to JSON. So each name says the opposite of what the function does. The TypeToken variable is named "listType" even though the token is for a single entity, and the parameter is the vague "someObjects". I swap the two names, rename the token to radioType and the parameter to radio, and leave the bodies as they are. Room picks converters by their signatures, not their names, so stored data should not be affected.

Anything that calls these converters directly by name would now call the wrong direction and probably fail to compile, so I still need to search for call sites. A round-trip test should check that an entity serialized to a string and parsed back comes out equal. It should also check that parsing null gives a default RadioDataEntity.